In the village law service, an approved card-repair application lets a worker backfill a missed session. Backfill should only work inside an approved window that covers today. A worker whose only approved application is old, such as one that ended in 2024, should be turned away with the toast "没有找到记录" and should not reach the backfill screen. The tests and stub data are built around an old approved application, so nothing checks that a stale approval cannot be used. That needs to be pinned down.

The existing backfill test takes the last row of the repair list, which is the oldest application ("外出培训漏打卡"), and treats it as the approved one. It clicks it, confirms "是否马上开始补录" and lands in RepairActivity. That only works if any approved application opens a backfill, whatever its dates. The rule I want is that the approval must cover the current time. The stub data.json therefore probably needs an application approved for today. I expect it to sit second from the end of the list, as "手机故障漏打卡", with id 2, and the happy-path test should use that row.

I'm moving the happy path to count minus 2 and checking for the "手机故障漏打卡" text, not just relying on the index. If the stub ordering shifts, the test then fails on the wrong row rather than quietly testing something else. The rest of the test stays the same: the saved record still has isReplenish 1, the "补录：" prefixed serveDetail, and deptId 11.

For the refusal case, I'd rather not add a separate fixture. I'll remove today's application through the backend with OKApi.YCYFDeleteRepair(2, …) using the existing send helper. That leaves the 2024 approval as the only approved one. Clicking the last row should then produce "没有找到记录" as the latest toast, which I check with ShadowToast. I use waitFor because the check probably goes through an async call. This covers the edge that matters most: an approval that exists but has expired. The location-permission grant is only needed on the path that reaches the backfill, so the refusal test can skip it. How the app decides whether a window covers now still needs a look in the repair-list click handling.